On the martial-art editing screen, tapping Border, or using the path that saves the picture and opens the color-change screen, leaves the editor with a plain transparent background instead of the checkerboard. The backdrop is cleared so the exported WEBP keeps its transparent pixels, but it is never put back. When the user returns to the editor, it no longer shows which areas are transparent. The temporary WEBP stream is also never closed before the next screen opens the file. The checkerboard should return once the file is written, and the file should be complete when the next screen reads it.

Both the Border click handler and saveFile set the PhotoEditorView background to a transparent ColorDrawable before calling photoEditor.saveAsBitmap. That is deliberate: the checkerboard must not be baked into the captured bitmap. In onBitmapReady, each one creates a temp WEBP, compresses the bitmap into a FileOutputStream and starts the next activity (New_Border_Activity with "imgUri", or Change_color_auto with "newUri"). Nothing restores the backdrop, and the stream is left open. The next screen may read the file before everything is flushed, and the editor stays transparent for the rest of the session.

The fix goes inside onBitmapReady in both places. Right after compress, I close fOut, then set the background back to CheckerboardDrawable.create(), and only then build and start the intent. I restore the backdrop in the callback rather than right after calling saveAsBitmap because the capture may not be done at that point, and restoring early could let the checkerboard into the bitmap. Closing before startActivity guarantees the file is complete when the other screen opens it. The existing comments also need a short note that the backdrop comes back once the bitmap is written.

Related cleanup belongs in New_Border_Activity. Its own PNG stream needs closing, as does the input stream it decodes from myUri. The preview there should also be set from myUri before addBorder runs. A test should drive the Border button and saveFile, then check two things: the started intent carries a uri to a non-empty, decodable file, and the editor's background is a checkerboard again afterwards. Failures such as createTempFile throwing still need a look, because right now the backdrop would stay transparent on that path.